The member card view and several other UI classes no longer fit the rest of the app. They read display resources through the application class and register on the event bus through a call form that the bus library does not expose publicly. Both need to go through the app's shared resources accessor and the standard event bus API instead. The card must still receive barcode and error events from creation until it is detached. Dp-to-pixel sizes, such as the 200×60 dp barcode, and the colours must come out exactly as they do today.

Today, VipMemberCardView registers itself in its constructor with EventBus.getDefault().register(this, false, 0). A comment there says this is paired with the unregister in onDetachedFromWindow, and without it barcode and error events would never arrive. It also calls ShopApplication.getAppResources() in two ways. Some calls are bare statements whose result is thrown away, placed before the ViewUtils colour calls that use the hard-coded -11752116. Others feed getDisplayMetrics() in setBarCode, which turns 200 dp and 60 dp into pixel sizes for BarcodeGenerateTask.

The three-argument register looks like the bus's internal form, which probably means non-sticky with priority 0. The plain public register(this) most likely does the same thing. So I import de.greenrobot.event.EventBus explicitly and call register(this), which should keep delivery unchanged. I'm not switching to a sticky registration or setting an explicit priority. Nothing in this view asks for either, and the comment describes a plain register/unregister pairing.

For resources, I swap each ShopApplication.getAppResources() for AppContext.getAppResources() one for one, including the bare calls. Dropping or folding those calls would be a separate cleanup, and I want this pass to change nothing visible. The same swap is needed in HotKeywordHost (which also moves to the one-argument register in onStart), ECouponItem, SpacingItemDecoration, ColumnWidthCalculator, HorizontalSpacingDecoration, PaymentOptionsAdapter and LayoutModeChangeListener. Other files probably need it too, so I'll search for any remaining ShopApplication.getAppResources or three-argument register calls. I still need to confirm that AppContext.getAppResources() is ready before field initialisers run. SpacingItemDecoration computes topOffset at construction, so early access matters.

Edge cases: the subscriber methods in these classes have to match what the library's public register looks for. I'll check their names and signatures, since a mismatch would silently drop events. Registering the same object twice probably fails in this library. The card registers once in its constructor and the fragment registers in onStart with an unregister in onStop, so that should hold.

A test should pin down several things. A freshly built card must receive a posted barcode event and stop receiving events after it is detached. setBarCode should ask BarcodeGenerateTask for the pixel equivalents of 200×60 dp at the current density. The decorations should report the same dp-derived offsets as before, for example 56 dp for topOffset and 16 and 15 dp for HorizontalSpacingDecoration.